The test helper that gathers semantics nodes and texts from Compose views sometimes returns stale or incomplete results. This happens when content has just changed and layout has not run yet. Queries should reflect the current UI state so that assertions on visible text stay reliable and do not flake.

Right now `nodes()` walks every `ViewRootForTest` from `owners()` and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` straight away. `texts()` builds on `nodes()`. If a recomposition has invalidated layout but no frame has run yet, the semantics tree is probably out of date. Then `texts()` can miss newly shown strings or still report ones that are gone.

My fix is to call `measureAndLayoutForTest()` on each owner before reading its semantics. I use `onEach` so the flatMap chain keeps its shape. That API is experimental, so `nodes()` needs an `@OptIn(ExperimentalComposeUiApi::class)` annotation. I force layout synchronously instead of waiting or posting a frame, because the helper is called inline and should stay blocking. A test should change some composed text and then call `texts()` right away, before any frame runs, and check that the new text comes back.